The playback notification of the media player service shows no large icon. When a sound is playing, the notification should carry the sound's artwork as its large icon, so people can see at a glance which sound is on. This holds both for bundled sounds and for downloaded ones.

At the moment the foreground notification for playback has a title, and it has a Pause action as its first action while something plays. Nothing sets a large icon on it, so getLargeIcon() returns null. The fix probably belongs where the service builds the notification: look up the image for the current melody or music and attach it as the large icon. The artwork can come from a bundled resource or from a downloaded file, so both sources need handling. Glide is already a project dependency, so it is probably the way to load the bitmap, but I still need to check whether the builder runs synchronously.

For tests, ServiceTest should check that the icon is non-null once music plays in the details-playing state. It sits next to the existing "Pause" title check. DownloadsTest should make the same check on the last foreground notification after a stored rain sound starts, so that the downloaded-asset path is covered too.